The reply handlers in the api package are hard to read and maintain. They cast replies to a JSON type with an unclear name (a_2), read fields through single-letter methods like b() and d(), and implement a callback method named just "callback". We want readable JSON and callback names across these handlers so the paging and code-forwarding logic is easy to follow and review.

OrderListHandler casts the reply to a_2, reads "code" with json.b("code").b(), and implements ResultCallback.callback. On code 1 it compares the item count before and after to set hasMore, then reports true with the number of new items. On a code that is zero or more, or exactly -1, it clears hasMore and reports false with -1. Every sibling handler except CodeNumCallback2, which overrides onSuccess, follows the same pattern: RoleOrderListHandler, PaymentHandler, CountHandler, VcodeHandler and the rest. The cryptic names are the problem, not the logic.

I am moving the callback interfaces into the utils.callbacks package and renaming their method to onResult. I am switching the JSON type to org.json.JsonValue, whose field access reads as getOrCreate(...).asInt() or asString(). These must change together with every implementer and caller, or the build breaks. CodeNumCallback2 currently overrides onSuccess, so it has to move to onResult as well. The remaining callers across the project still need a check. Control flow stays exactly as it is, including the untaken branch for codes below -1 and VcodeHandler's null dereference. A test should confirm that hasMore and the reported counts are unchanged for code 1, code 0, code -1 and code -2.